The evaluation test suite has a case that opens the evaluation result screen directly, using a hand-built parcelable and intent extras that mimic what the view model passes after submitting a review. It checks internal wiring, not behaviour a user can reach, and breaks whenever those internals change. It should go, leaving the suite driven through the real flow.

The test in question, theResultPageListsTheItemsStillToEvaluate, seeds a review in the fake backend. It then builds an EvaluateResultData by hand from OrderList and ResultOrderItem constructors with positional string arguments, and launches EvaluationResultActivity by its fully qualified class name with the "param_parcelable" and "param_type" extras. Its own comment says it imitates what EvaluationViewModel does after /review/evaluate. So it never exercises that path. It only asserts that a screen fed fabricated data renders "Massage Comb". That ties the test to an activity name, extra keys and model constructor shapes, none of which the user sees. The neighbouring tests instead drive the app and observe the backend's reviews and the followed intent.

I am deleting the test rather than rewriting it in place, because a faithful version would need to go through the real submit flow. Once it is gone, OrderList and ResultOrderItem have no other use in this file, so their imports go too. EvaluateResultData and OrderItem stay imported, and I still need to check whether Bundle is used by other tests here.